The InstantConverter and the code around it refer to the time types through opaque names such as D4.f_2, D4.e_2.a and value.l. That makes the conversion between stored epoch seconds and instants hard to read and review. The types and members should have descriptive names, with behaviour unchanged.

Right now toInstant unboxes the Long to seconds, touches D4.f_2.Companion, and calls D4.e_2.a(seconds, 0L) to build an instant with zero nanoseconds. toEpochSeconds casts the Object to D4.f_2, null-checks it as "value", and reads getEpochSecond() from its field l. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell that f_2 wraps a java.time Instant, that e_2 is its companion factory, or that l is the wrapped instant.

I am renaming rather than rewriting. f_2 becomes InstantValue, e_2 becomes InstantCompanion with fromEpochSeconds, and l becomes value. Every call site has to follow in the same step. That includes the habit UI code, DatePickerAction and DateSelectableFilter, which also pick up TimeZone, LocalDateTimeValue and LocalDateValue. Semantics must not drift, so the zero-nanosecond argument and the cast stay as they are. A round-trip test should pin this down: toEpochSeconds(toInstant(n)) should equal n, including for negative and zero seconds.